In TaskExecutor, the private helper that hands a task to the executor with a delay is called `schedule2`. The "2" suggests an older or alternate version exists, which makes the scheduling path harder to read and explain. It should have a plain name, and the field's doc comment should match.

TaskExecutor sends every delayed or immediate submission through the private `schedule2(Runnable, long)`. It takes a zero-delay path that submits at once, and a delayed path that needs a ScheduledExecutorService in `executor`. The field's Javadoc warns that `schedule2` throws when that is missing. The only caller I know of is the enqueue logic that sets `task.queued = true` when no task with the same key is running. The name suggests a second variant, but I know of no other `schedule` helper that this one would need to be told apart from, so a plain `schedule` reads better.

I'll rename it, update the one call site, and fix the field comment so it names the method correctly. Behaviour doesn't change. Before renaming, I still need to check that no other `schedule` overload in this class would clash or be picked by mistake. Since the method is private, nothing outside the class is affected. A test doesn't need to cover more than existing scheduling tests already do.